On the map work screen, and on the preset work screen too, pressing the spread button can get undone by itself. If a routine poll goes out just before the press and its reply comes back after, the old implement state in that reply overwrites the press. The icon flips back, and the home button's off-only rule follows the stale state. A late reply to an earlier request should not cancel a press the driver has just made. Replies to requests sent after the press should still bring the screen into line with the ECU.

Right now the spread button sets masterPressed, toggles implementOn and calls updateEcu at once. updateEcu builds the form with implementOn as "1" or "0" and hands the reply body to showReadings. Whenever the ECU's implementOn differs from the local field, showReadings copies it over the local one and updates the UI on the UI thread. The comment at the press says the toggle lasts only until the next ECU reply. That is the bug. Requests overlap: the periodic poll and the press-triggered request can both be in flight, so the "next" reply may answer a request sent before the press, carrying the pre-press state.

The fix is to remember, per request, which implementOn value it carried. In updateEcu I capture it as a final local next to where iOn is built, and the callback passes it into showReadings. The override then applies only when the local value still equals what was sent. If the driver has toggled since, the reply is stale for the implement state and is ignored there. I prefer this to suppressing every reply for a while after a press or to sequence-numbering requests. It is local, needs no timing constant, and still lets a genuine ECU refusal through, since the reply to the press request itself carries sentOn equal to the current value. Other readings in a stale reply, like actualRate, are still applied. The preset screen has the same logic and gets the same change. Tests that call showReadings directly need the extra argument.

A test should hold back the ECU's answer to the pre-press poll until the press has been answered. It should then check that the reading from the late reply shows, while the tick icon and the home refusal remain.